Crimson Vow has an oath skill: raising the blade while crouching should launch a charge, but only when the oath is off cooldown. Nothing checks this today. A regression could go unnoticed: charges firing during cooldown, a blocked attempt resetting the cooldown, or the blade no longer guarding while the oath recovers. I want an in-world game test for this sneak-charge rule. It should also confirm that clearing the cooldown leaves the oath ready. The test must be registered with the weapon test job so it runs and must pass alongside the other weapon checks.

The existing weapon game tests already cover Crimson Vow blocking only frontal hits. The sneak-triggered charge has no coverage, and neither does its interaction with the oath cooldown. The rule I want pinned down has three parts. A crouching player using the vow with a ready oath spawns exactly one charge entity. The same action during cooldown spawns none. The blade still blocks either way. I'll drive this through the item's normal use path on the server level rather than calling charge logic directly, so the test exercises the real sneak branch.

For setup I put a fresh Crimson Vow in the main hand. I set the player's pose to crouching, which is probably what the item reads for sneaking; that still needs a look in the use handler. Then I use the stack. I count charges with a small helper that gathers CrimsonVowChargeEntity instances in the player's bounding box grown by 6 blocks. After the first assertion I discard those entities and stop the player using the item. That way the second count reflects only the second attempt and the block state starts fresh.

For the cooling case I start the cooldown through CrimsonVow.beginSkillCooldown and use the item again. Then I assert two things: no charge appeared, and remainingSkillCooldown still equals the full SKILL_COOLDOWN_TICKS. This catches a refused attempt that quietly consumes the timer. I also check IBlockingWeapon.isBlocking, because the cooldown should gate only the charge, not the guard. Last, clearSkillCooldown must bring the remaining time to 0, which covers the ready path. I still need to confirm that these cooldown helpers and the constant exist on CrimsonVow with public access. If any are missing, they have to be added alongside this.

Outside this class, the weapon jobs test lists the game tests it expects to see printed as passing. The new name goes into that list. Otherwise a test that never runs would go unnoticed.